The ActionRunnable tests are hard to read and fragile because they reach into ProcessLifecycleOwner and MaterialBackOrchestrator through one-letter members like `n`, `j`, `b`, `k`, `l` and `a(...)`. Those classes are getting meaningful member names, so the tests need to follow. The tests should keep checking the same behaviour: pause fires only when nothing is resumed, stop fires only after pause, and kind 3 asks the orchestrator to start listening with `true`.

The test for kind 1 builds a ProcessLifecycleOwner through its private constructor. It drives the owner's lifecycle registry through `n`, sets the resumed and started counters through `j` and `b`, and reads the pause-sent and stop-sent flags through `k` and `l`. The kind 3 test subclasses MaterialBackOrchestrator and overrides `a(Boolean)` to record the argument. ActionRunnable and those classes are moving to descriptive names: `registry`, `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `startListeningForBackCallbacks`. The test will not compile against them unless it uses the same names. The override in particular has to match the new method name, or it stops overriding anything.

I am only renaming, not restructuring the test. The assertions already pin the contract that ActionRunnable's comment describes. With resumed at 1 and started at 0, no events fire. With resumed 0 and started 1, only ON_PAUSE fires, leaving pauseSent true and stopSent false. After re-resuming and clearing pauseSent, resumed 0 and started 0 yields ON_PAUSE then ON_STOP, with both flags true. That last case is the important edge case: the stop branch depends on pauseSent being set within the same run. Keeping the ordering assertion ensures stop never comes before pause.

For the orchestrator I also rename the parameter to `priorityOverlay` to match the base method. The test still expects exactly `listOf(true)`. The other kinds (the keyboard runnable, `refreshKeylineState`) are renamed in the production code too. If other tests touch them, they probably need the same update, which I still need to check.